Permission checks are handled inconsistently across the app. The base activity goes through a UI-layer helper, while other call sites such as the phone-call link use a different utility. Every screen should request runtime permissions the same way, through the shared utility. The SSO type-change registration should also be callable from outside the base activity, not only from its own resume path.

In the base activity, the permission-gated `startActivityForResult(intent, requestCode, permissions)` currently relies on `ActivityUtil.ensurePermission`. Other places, such as `callingPhone` in the URL span, use `verifyPermissions`. I'm moving both onto a single `requestPermissions` extension in the utility package, which takes the permission array and a success lambda. Having one entry point means grant and deny behaviour can't drift between screens. Here the overload wraps its single permission string in an array as before. I'm keeping the lambda argument inside the parentheses to match how the phone-call site calls it. If the permission is denied, the activity should still not be started.

I'm also making `registerSsoTypeChangeTask` non-private so subclasses or other code can register it. Its doc says onPause unregisters the subscriber so at most one subscription is live, so an outside caller that also registers from somewhere other than onResume needs a look to avoid leaking a second subscriber. The old `ensurePermission` import goes away. I still need to check whether any other callers of `ensurePermission` or `verifyPermissions` remain. A test should pin down that the intent is launched only after a grant, and never after a denial.